On API 23 the navigation bar is tinted with a fixed scrim field, not with the dark variant of the navigation bar style. When the style's dark scrim differs from that field, the navigation bar shows the wrong color. It should always use the style's dark scrim.

In SystemBarStylerApi23 the styling turns off decor fitting and asks statusBarStyle for its scrim through getScrim(statusBarIsDark). It then sets dark status bar icons when the bar is not dark. The navigation bar reads navigationBarStyle.scrim directly. That raw field probably holds only the light-mode or default scrim, while getScrim picks between light and dark variants. This API level gives no control over navigation bar icon color, so the icons likely stay light. A scrim chosen independently of that can leave the light icons on a light background.

I want to call navigationBarStyle.getScrim(true). This matches how the status bar already chooses its scrim, and it locks the navigation bar to its dark variant. I don't want to pass statusBarIsDark, because the navigation bar's icon appearance is not being set here. I also update the comment to say "dark scrim". A test should check that the window's navigation bar color equals the style's dark scrim whether statusBarIsDark is true or false.